The widget instances screen has fallen out of step with the widget code that the other screens now use. It still looks up the stored widget configuration under the old package and with the old accessor. It still expects the configuration to hold its habits under a `habits` field, and it still extends a base activity contract that no longer applies. The screen should read the same per-widget configuration as the weekly widget and its settings screen, and it should keep estimating each habit widget's visible rows as before.

Right now `WidgetInstancesActivity` imports `WidgetConfigStore` from `widgetstore`. It calls `getConfig(this, id)` for each habit widget id and sizes the row estimate from `it.habits.size`. It extends `base.BaseWidgetActivity` and overrides `getContainerView()`. The config screen, the widget center and the new widget builder all use `widget.WidgetConfigStore`. The builder calls `load(context, appWidgetId)`, reads `config?.slots`, and those activities override `getView()` from `app.base2.BaseActivity`. This screen is the odd one out, so it probably does not even compile against the shared types.

I'll import `widget.WidgetConfigStore`, switch to `load`, and take the count from `slots`. For the base class, I alias `app.base2.BaseActivity` as `BaseWidgetActivity` so the class declaration stays as it is, and rename the override to `getView()`. Another option is to call `WidgetUiFactory.rowsFor` in place of the inline computation, since it has the same clamp, 3 up to the count held to 3..15. I'll keep the local math for now to limit the scope, though it is worth folding in later so the two can't drift apart.

The edge cases stay as they were. With a missing config the screen falls back to 3 rows. A host that never reported a height gets the 180 default. With fewer than 3 slots the upper bound is still 3, and with more than 15 it is capped at 15. A test should cover those bounds with `slots` of size 2 and of size 20, and cover a widget id with no stored config.